The leaf vine decorator for the pesery tree is hard to read. In each of its four per-side branches, the neighbouring position that may receive a vine is held in a variable called `blockPos2`, which tells a reader nothing about its role. Rename it so the code says what the position is. World generation must stay exactly the same: same sides, same order, same random draws, same vines for a given seed.

Right now `PeseryLeaveDecorator` loops over the context's leaf positions. For each one it takes four separate draws from `m_188501_()`, each tested against 0.25F, one per horizontal neighbour, obtained through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. When a draw passes, it stores the neighbour in `blockPos2`, checks it with `m_226059_`, and then calls `addVine`. The name `blockPos2` only says "another position". I am renaming it to `vinePos`, because it is the spot where a vine might go. The sibling trunk and fruit decorators and the two screens' key handler parameters are getting the same kind of rename, so naming stays consistent across these classes.

This is only a rename. Each variable is local to its own if-block, so reusing the same name four times causes no clash. I am deliberately not merging the four branches into a loop over directions. The existing comment warns that reordering the sides changes which vines a seed produces, and any restructuring risks changing the order of the random draws. A useful test generates a tree with a fixed seed before and after the rename and checks that vine placement is identical.